The face-match repository still looks up its module type by `ModuleTypeTables.FaceMatch.typeName`, which no longer fits how the module-type enum is used elsewhere. It should resolve the face-match module type through the same enum key the rest of delayed onboarding now uses. Then face-match rows stay consistent with the seeded module types and the flow-module lookups.

In `FaceMatchModuleRepository`, two places use `ModuleTypeTables.FaceMatch.typeName`. One is `createEmptyFaceMatchEntry`, where the module type name is zipped with the new face-match insert and the flow config id. The other is `markFaceMatchCompleted`, where the face-match module id is found through `flowModulesDao.getModuleIdByConfigId`. The database callback now seeds module types with `ModuleTypeTables.FACE_MATCH.tableName`. Combined consent looks up its type with `COMBINED_CONSENT.tableName` in the same way. If face match kept a different accessor, the string it queries could stop matching the seeded row. The zip would then fail, and the completion lookup would come back empty and silently do nothing.

The fix is to switch both call sites to `ModuleTypeTables.FACE_MATCH.tableName`. That way the insert path and the lookup path agree with each other and with the seeding. I'm not adding a local constant, because the enum already holds the key. Other repositories still need a look for leftover old accessors. A test should seed module types, create an empty face-match entry, and check that `markFaceMatchCompleted` finds and updates that same entry.